In the COFINS-building method of MontarNfeService, the local variables for each CST branch are named pisAliq, pisQtde, pisNT and pisOutr, even though they hold COFINSAliq, COFINSQtde, COFINSNT and COFINSOutr objects. This looks like it was copied from the PIS method and never renamed. Anyone reading or maintaining the tax code can easily think PIS objects are being filled in here, or mix the two taxes up when changing one of them. The names should match the tax being built, and the XML output must stay exactly the same.

The method switches on nfeItem.getTributacao().getCstCofins(). CST "01" and "02" build a COFINSAliq with CST, VBC from vendaItem.getValorLiquido(), PCOFINS from getAliquotaCofins() at four decimals, and VCOFINS from getValorCofins(). "03" builds a COFINSQtde with quantity and a per-unit rate. "04" through "09" build a COFINSNT that has only the CST. The default branch builds a COFINSOutr with the same fields as the Aliq case. Every object is then set on the cofins group, which is returned. The behaviour is right. The problem is that every local is named with a "pis" prefix, while the types, setters and data sources are all COFINS.

The cause is almost certainly copy-and-paste from the PIS method, which probably has the same structure, with only the types and getters changed afterwards. The setters, such as setPCOFINS and setVCOFINS, and the getters, getCstCofins, getAliquotaCofins and getValorCofins, already point at COFINS. So the only leftover is the variable names, and that is why the code reads as if it mixes the two taxes.

The fix is to rename each local to match its type: cofinsAliq, cofinsQtde, cofinsNT and cofinsOutr. I also thought about a broader restructuring, such as extracting a shared helper for PIS and COFINS, because the Aliq and Outr branches fill the same three values. But the JAXB-generated classes for PIS and COFINS are distinct types with different setter names, so sharing code would need reflection or extra interfaces. That is a bigger change than the readability problem justifies. A plain rename keeps the change small and easy to review.

Scoping is worth checking. Switch cases share a single block scope in Java, which is why every branch already uses a distinct name. The new names stay distinct from each other. They also must not clash with the cofins variable that holds the group: cofinsAliq, cofinsQtde, cofinsNT and cofinsOutr are all different from cofins, so nothing is shadowed. Every reference inside each branch must be renamed, including the final cofins.setCOFINSxxx(...) call. If one use is missed, the code will not compile, so a stale name cannot slip through silently.

Nothing outside this method needs to change, because these are locals. I do not change the PIS method. It probably already uses pis-prefixed names correctly, but I should take a quick look to confirm it has no mirror-image mistake, such as cofins-named locals. The fall-through from "04" to "09" and the default branch stay as they are.

Tests should confirm the generated COFINS group is unchanged for each CST path. For "01" or "02", COFINSAliq should carry the CST, VBC from the net value, PCOFINS at four decimals and VCOFINS. For "03", COFINSQtde should carry the quantity and rate. For a CST from "04" to "09", only COFINSNT with the CST should be set. For an unlisted CST, COFINSOutr should be set. Each case should also assert that the other COFINS subgroups stay null, because that is where a copy-paste slip would show up.